Async work in this click listener, renaming a playlist from the name dialog in the playlists screen, runs through a set of in-house Rx helper classes that are hard to read and are being retired across the app. It should use standard RxJava 3: do the database work on a background thread and deliver the result to the same callback on the main thread, with unchanged behaviour.

Today, when the entered name is non-empty, the listener wraps a `p` callable (database helper, the playlist, the name, mode 6) in `CallableSource`. It chains that through `ObservableChain` with `SchedulerProvider.mainThread()`, subscribes on `IoScheduler.instance`, and hands the result to `TaggedHolder(14, playlistsActivity)`. These helpers and their magic constructor arguments (the 1 and the 2) are opaque, and sibling files are moving the same pattern to RxJava 3. So here I use `Single.fromCallable(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. That keeps the work on a background thread, result delivery on the main thread, and the callback the same. The empty-name check and the `searchItem.dismiss()` call stay where they are.

I swap the four old imports for the RxJava ones. `TaggedHolder` has to work as an RxJava 3 `SingleObserver` (or a consumer `subscribe` accepts). That lives in another file and still needs a look. A test should check that the rename callable runs off the main thread, that role 14 gets its result on the main thread, and that an empty name still only sets the error.